The grant-vouchers screen is hard to read and maintain because of its naming. The two result dialogs are called `dialog` and `dialog1`, so you cannot tell which one is the success prompt and which is the failure prompt without reading how they are built. The helper that collects the checked members' user IDs is named as if it returned project info. Setting the "send to all users" flag also takes more code than it needs. Please tidy this so the names say what they mean. Nothing the user sees or the request sends should change.

The activity keeps two `LayoutDialog` fields, `dialog` and `dialog1`. They are built in the view setup with the titles "发放成功" and "发放失败", and each gets a click listener. `dialog` is shown when the response code is "200". `dialog1` is shown on three paths: a non-200 code, an exception while parsing the response, and `onFailure`. The only way to know which is which is to look at the constructor strings. So every call site in `SendData` needs a second look, and it would be easy to show the wrong one.

The submit handler calls `getProjectInfos()`. That method loops over `adapter.getData()` and collects `getUserId()` for every `MenberInfo` whose `isSellected()` is true. The name and its local list `ProjectInfos` have nothing to do with projects. The result is passed straight to `SendData` as `userIdList`, so it really is the list of selected user IDs. The misleading name probably comes from copying a similar screen.

I'll rename the dialogs to `successDialog` and `failDialog`, and the helper to `getSelectedUserIds` with a lowercase local `userIds`. These are private members, so renaming them is enough. A wrapper or a comment would leave the confusing names in place. I could also merge the dialogs into one whose title is set at show time, but each one has its own click listener. The success listener ends with `finish()`, and I'd have to check what the failure listener does before merging anything. Keeping two named dialogs keeps the behaviour exactly the same.

The if/else in `SendData` sets `paramIn.setIsSendToAllUsers` to true when `allNenber.isChecked()` is true and to false otherwise. Passing `allNenber.isChecked()` directly does the same thing for both states, so the JSON body built with Gson stays the same. I'll leave the other odd names alone for now: `allNenber`, `menberNum`, `ReospnInfo`, `isSellected`. Some are types or getters defined in other classes, and renaming them would spread the change beyond this file. The debug `System.out.println` also stays, because it is out of scope here.

For edge cases, an empty selection still returns an empty list, so the existing `data.size() > 0` guard in the submit handler still sends the user to the else branch. The null checks on `couponInfos` and `getRuleId()` stay as they are. Each show site keeps the same dialog it had before: success only on "200", failure on a non-200 code, a parse exception or `onFailure`. The toast with `getMsg()` on a non-200 code is unchanged. All renamed identifiers are private, and no other file changes, so nothing outside the class should break. A quick search of the project for the old names is still worth doing.

There is no new behaviour to test. A test should pin down what must not move. Submitting with selected members should send the selected user IDs in adapter order, and the send-to-all flag should match the checkbox for both checked and unchecked. A "200" response should show the success dialog, and its confirm should finish the activity. A non-200 response, a malformed body or a network failure should each show the failure dialog. A robolectric-style test that stubs the HTTP client would cover all of these.